The marks widget preview on the subject details screen no longer builds. The networking models it constructs now use different property names: mark ids, metadata, the recent-mark list, the accent label, the average mark value, its caption and its change. The preview still passes the old named arguments. It should compile against the current models again and render the same sample data as before, so the widget can still be checked in the IDE.

MarksWidgetPreview builds a SubjectDetailsMarksWidget by hand. It passes named arguments to nested types: RecentMark.Mark, RecentMark, MarksContainer, AccentInfo, AverageMark, AverageMarkChange and MarksCorrection.Block.Mark. The model properties have been renamed: markId to id, isEmpty to isNew, metaData to metadata, markList to recentMarks, text to label on AccentInfo, average to value, averageMarkText to text, averageMarkTrendChange to averageMarkChange, and change to value. So every named argument that uses an old name now fails to resolve. Nearby code is going through the same alignment, with metadata casing, isRestricted on MetaData and a few accessor changes, so this file is probably just one of the call sites.

The fix is to switch each named argument to the new name and leave every value alone. The preview should look exactly as it did. I'll keep the local metaData variable. AverageMarkChange takes it positionally, so it needs no name, and MarksCorrection.Block.Mark takes MetaData(true) through the named metadata argument. I'm keeping the named style rather than going positional, because reordering could silently swap same-typed string fields like value and text. One thing to check is that isNew = false is the intended meaning in the preview. The old isEmpty flag was also false, and a renamed flag could read differently. The five-fold reuse of one recentMark instance stays as it is.

There is no behaviour to test here. Compiling the module is the real check, and so is opening the preview to confirm the average "4.56", the change "0.1", the "подряд" label and the mark values still show. Any other previews or mocks that build these types need the same update.